In BusyIndicatorView, some local and parameter names are misleading. The TintTypedArray holding the theme's colorAccent is called `symType`. In `setColorSchemeResources`, the resource IDs are called `colors` and the resolved colors are called `colorRes`, which is the opposite of what they hold. Rename them so each name matches its content. Behaviour must stay exactly the same.

The constructor reads the theme's `R.attr.colorAccent` into a TintTypedArray named `symType`. It uses that value as the default spinner color, with black as the fallback, and recycles the array in a finally block. That name says nothing about what the array holds, so I'll call it `themeAttrs`. The bigger problem is in `setColorSchemeResources`. Its varargs parameter holds resource IDs but is named `colors`, and the array of resolved colors is named `colorRes`. The names are reversed, so a reader can easily think raw colors are passed where IDs belong. Renaming them `colorResIds` and `colors` makes the loop read naturally before it calls `setColorSchemeColors`.

These are pure renames with no change in logic. The lookup through `res.getColor`, the recycle in the finally block, and the black fallback all stay as they are. Java parameter names are not part of the method signature, so callers should not need any change. It's still worth a quick search for javadoc that mentions the old parameter name. Existing tests, if there are any for the color scheme, should pass unchanged. No new test is needed beyond confirming that resources still resolve to the same colors.